The dialog view-binding classes, such as the folder options dialog, rely on helpers imported as com.ClickListener and com.ViewFinder. These are not part of the Butter Knife library the bindings otherwise use (they already implement butterknife.Unbinder). The bindings should use Butter Knife's own view lookup and debounced click handling, so they rest on one library and keep compiling and behaving as Butter Knife-generated bindings expect.

OptionsFolderDialog_ViewBinding looks up tv_play_next, tv_add_to_queue and tv_add_to_playlist with ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the com-level helpers look out of place. Butter Knife's internal package has matching counterparts. Utils.findRequiredView takes the same arguments (source, id, description string). DebouncingOnClickListener is abstract and exposes doClick(View). Swapping the imports and class names is enough. The call shapes, the stored view fields used by unbind, and the doClick overrides all stay as they are. I considered keeping the com wrappers and pointing them at Butter Knife, but that keeps a second layer for no gain.

The same swap applies to every sibling binding: OptionsSongDialog, both confirm-delete dialogs, ChoosePlayerDialog, and others. There Utils.findRequiredViewAsType and Utils.castView replace the ViewFinder versions. Once nothing imports com.ClickListener or com.ViewFinder, those classes probably can go, but that needs a project-wide search first. A test should check two things. Binding should still throw when a required view is missing. A tap on each view should still reach its bound target method once, with a rapid double tap debounced.